The home-feed view holders, such as the personal recommendation banner and rows, deal cells, new-car rows and subscription rows, are still typed to the old com.minovo.android.extend.activity.BaseActivity. They should work with the app's current Minovo base activity, so that they can be built and can route taps from screens that use it.

Today PersonalBannerHolder takes a BaseActivity from com.minovo.android.extend.activity and passes it up to PersonalItemHolder, which keeps it in mAct. The sibling holders do the same. The deal, new-car and subscription holders also call BaseActivity's link helpers, shouldOverrideUrlLoading and goLinkActivity, when a cell is tapped. Now that the screens are meant to be MinovoBaseActivity, these holders are stuck on the old type. I am moving the whole family together rather than adding an adapter layer or a cast at each call site.

For this banner holder, I only need to change the constructor parameter type and the import. It has to match PersonalItemHolder's new constructor, or it won't compile. Elsewhere, tap handlers switch to handleUrlLoading(null, url, null, false). Whether false keeps the old routing behaviour still needs a look. The adapters that create these holders probably have to pass MinovoBaseActivity too. A test should check that a bound banner still renders its personalGoods and skips the bind when they are null.